The protobuf-style enums such as PlatformType2 implement an interface named `mel` and expose `int a()`, a value map typed `mek`, and a verifier typed `men`. These names say nothing about their role. Give them descriptive names throughout so the enum code can be read and maintained.

PlatformType2, like DeviceType2, RenderMode, MapType and the other enums, implements `mel`. Its `a()` method returns `value`. `internalValueMap` is typed `mek` and holds a PlatformTypeMapper, and `internalGetValueChecker()` returns `men` by way of PlatformTypeVerifier.INSTANCE. Going by their use, `mel` is the enum-value interface, `a()` is the number getter, `mek` is the lite value map, and `men` is the verifier. I am renaming them to EnumValue, `getNumber()`, EnumLiteMap and EnumVerifier. That is a rename only: no enum constant, number or method body changes.

Because these are shared types, a partial rename would break compilation. The interface declarations, the mapper and verifier classes, and every caller of `a()` on these enums still need a look and an update in the same change. I am leaving the accessor names as they are, so `internalGetValueChecker`, `internalGetVerifier` and `getVerifier` keep their current spellings. A test should check that `getNumber()` returns the declared numbers, for example 0 for UNKNOWN_PLATFORM and 20 for TOTAL_PLATFORM.